The section header's mandala and the catalog card's artwork both skip the intermediate calls the screen tree makes. The header hands the design's raw float straight to the mandala drawer, and the card calls the plain image builder directly. The card's doc comment even notes that the tree's artwork call has no place in the code. The call shapes should match the tree: the same entry points, the same arguments, flags and bit masks. That makes the screens easier to compare and extend. What is drawn must not change.

Today the header lambda reads the design's shape and its float `c`, resolves the "mandala" modifier, and computes the scaled stroke and the inner size (34 per 200 of size). It then calls `MandalaArt.mandala(shape, c, mandalaModifier, sizeValue, stroke.value, f, composerImpl)` directly. `ArtworkTile` calls `ImageViews.image(painter, description, modifier, composerImpl, 0, 0)` directly. Neither follows the tree, which goes through a `tv1.c` drawer taking a wrapped value and an `AchievementComponents.artwork` call taking a flag and a defaulted argument. That gap is why the `ArtworkTile` comment has to apologise for the missing call.

I could keep the direct calls and just document the difference, but then every later comparison against the tree would have to explain it again. Instead I'll add thin pass-throughs and call them the way the tree does. `tv1.c` takes the shape, a `qf4` built from `design.c`, the modifier, the sizes, `false`, `true`, `null`, the composer, changed bits `((intValue << 9) & 7168) | 0xc00000` and defaults 320. It hands `value.a` on to `MandalaArt.mandala`, so the drawing path is unchanged. `AchievementComponents.artwork` takes the painter, `true`, the modifier, the description, `null`, the composer, 48 and 16, and forwards to `ImageViews.image` with the same 0, 0 as before. The header also reads `j01.a` and `gf4.a` into locals that it passes nowhere, matching the tree. `gf4` is new and holds an empty list. I still need to check that `j01.a` exists with an `a45` type. I'll also reword the `ArtworkTile` doc so it describes the artwork call and its handoff to the image builder.

The edge cases are the arguments whose purpose is unclear: both flags, the trailing nulls, and the changed and default masks. The wrappers accept and ignore them, so none of them can change rendering. The argument order also changes: the artwork call puts the description fourth, after the modifier, while the image builder takes it second. The wrapper has to restore that order. The mandala drawer's own doc should say it is what `tv1.c` hands on to.

A test should show the header and card render exactly as before. That means the mandala receives the same float, modifier, size, stroke and inner size for sizes such as 100, 200 and 300. It also means the artwork draws the same painter with the same description and a width by width times `Ratios.artwork` modifier. The `StatRow` that follows each should be untouched.